On the address editor, the smart-paste box does not reliably fill in the address fields. Text pasted or typed into it should be analysed once typing has paused for one second, and straight away when Enter is pressed. This matters because filling every field by hand is slow.

The afterTextChanged callback in the anonymous TextWatcher debounces by calling handler.removeMessages(233) and then sendEmptyMessageDelayed(233, 1000). The key listener does the same for Enter, using sendEmptyMessage(233). In both places `handler` is unqualified. The activity's own handler is the one that acts on message 233. I suspect these listeners are registered inside a scope whose implicit receiver is the EditText, probably an apply or with block, though I still need to check that. If so, `handler` resolves to View.getHandler(). That posts 233 to a handler that does not know the message, or to null before the view is attached. Either way the analysis is skipped or the app crashes.

Renaming the activity field would also work, but it would touch every other use. Qualifying both call sites with this@AddressCreateActivity is the smallest fix and makes the target explicit. The 1000 ms delay, the cancel-then-reschedule order, and returning false from the key listener all stay as they are. A test should set text in edt_keyword, idle the main looper for one second, and check that the fields are filled. A second test should show that Enter on key-up triggers the analysis without any wait.